InputCheckBinding still points at the layout resource input_check, but the input check views this binding should hold now live in the input_mode_check_button layout. As a result, inflating or binding through InputCheckBinding targets the wrong layout, so screens using it can miss their check button views or fail to build. Every inflate and bind path of this binding should work against input_mode_check_button, and callers should not need to change how they use it.

Right now every route into InputCheckBinding resolves to R.layout.input_check. The full inflate overload that takes a root, attachToRoot and component passes that id to ViewDataBinding.inflateInternal. The other public inflate overload that takes a root forwards to it, and the deprecated inflate that takes only a component calls inflateInternal directly with the same id. The deprecated bind(view, component) passes the id to bind and casts the result to InputCheckBinding. That cast only holds when the id matches the layout the view came from. So the fix is to switch the id to R.layout.input_mode_check_button in all three places and update the class Javadoc and the inflate comment to match. Missing even one would leave a path that inflates or binds against the old id.

I am keeping the class name InputCheckBinding and not renaming it after the new layout. Renaming would make every caller change its imports and types for no behavioural gain. I still need to confirm that input_mode_check_button declares the same view ids and types this class exposes, such as inputViewStep, which the Javadoc says is a plain View, and whatever CustomButton and HCButton fields it holds. Any remaining references to R.layout.input_check elsewhere need a look too. A test should inflate through each overload and check that the root comes from input_mode_check_button, and that bind on such a view returns an InputCheckBinding with non-null fields.